The click-throttling helper is called through several differently named methods (canClick, isClickable, isNotFastClick, isFastClick), some with an interval argument and some without. This makes the guard hard to read and keep consistent. Callers, including this activity's onClick, should use one helper and one method name.

Today this activity's onClick begins with a guard that returns early when ClickUtil.isFastClick() is false, before it switches over the back, refresh, join, share and history views. Other screens guard the same way but call canClick, isClickable or isNotFastClick, sometimes with an interval such as 300 or 500. I am consolidating on one utility class with a single isFastClick entry point, so this file only needs its import and its call site pointed at the new class.

The polarity matters. Every caller keeps the "if not, return" form, and former canClick callers move to the same method, so the unified isFastClick must return true when the click should go through. It also needs overloads that accept both int and long intervals, with a default when none is given. The ButterKnife binding comments that mention the old check need matching wording. A test should confirm that a second call inside the interval returns false and that a call after it returns true, for both the default and an explicit interval.